The job progress API describes a job's named sub-steps ("Calculating metrics", "Checking architecture", and so on) in misleading terms. The step object is called an event, and callers "fire" start and finish as if they were dispatching notifications. In fact each one is a labelled unit of work inside a running job, and subclasses implement a generic "compute" hook. The names make the progress code harder to read and to use correctly. The wanted outcome is a vocabulary that says what these things are. Every caller should use it consistently, and the progress messages listeners see should stay exactly as they are.

In RegionalController, each progress step follows the same pattern. It builds a JobEvent with the job and a message, calls job.fireStart, does the work, then calls job.fireFinish. There are four of these: the collaboration slice, the metrics calculation, the architecture check, and the "Preparing " + name step around the levelized structure map. Several other job classes do the same inside their compute override, and XSItemNode and LayeringRuntime do it from helper methods. The object carries only a job and a label. It really stands for a sub-task, so I am renaming it Task, with onTaskStart and onTaskEnd as the paired calls, and renaming the subclass hook from compute to execute.

I could keep the old names as deprecated delegates to ease migration. The call sites are all in our own code, though, and having two vocabularies in use at once would undo the point of the rename. So I am updating every caller in the same change. The overrides carry @Override, so any subclass still overriding compute should fail to compile rather than silently stop running. That gives me a reliable check that none are missed in the files I am not editing by hand. Some comments elsewhere still mention fireFinish and probably want a follow-up wording pass.

Behaviour in this class should not move. The same messages go out in the same order. The logStep calls still come first, and the work between start and end is untouched, including the setArchitectureDirty branch and the setSelector-before-setView ordering. A test should run a job through these paths with a recording listener. It should check that each step produces one start and one end carrying the exact message text, for example "Calculating metrics" and "Preparing " followed by the name. It should also check that a full build still succeeds with every job subclass on the new hook.